When the WidgetFXT widget is asked to refresh (the UPDATE_WIDGET_FXT action), it should always fetch fresh weather from the web. Today the refresh is only treated as a web refresh if the location callback arrives later. If the location is already at hand, the widget may skip the download and keep showing stale weather.

In onReceive, the UPDATE_WIDGET_FXT branch checks for a valid appWidgetId and shows the loading view. It then calls initLocalization() and sets isRefreshFromWeb = true only after that. onGetLocation reads isRefreshFromWeb to decide whether to go to the web. If the Localizacion callback fires synchronously inside initLocalization(), it sees the old flag value, so the refresh is probably handled as a non-web one. The fix is to set the flag first and then start localization, so the value is the same whichever way the callback is timed. That is better than adding a deferred post or a separate path, which would only hide the race. I also rewrite the comment so it matches the new order.

WidgetFXTL has the same ordering in its refresh branch and needs the same swap. A test should fire the update intent with a location that resolves at once and assert that a weather request is made.